Each Blockbook network provider currently creates its own HTTP client. With one provider per chain, that means separate connection pools and thread pools multiplying across chains. All providers should share a single HTTP client so resources don't grow with the number of chains.

BlockbookNetworkProvider builds its Retrofit instance with only a base URL and a Moshi converter factory, never calling client(). Retrofit therefore falls back to creating a fresh OkHttpClient for every provider instance. Each OkHttpClient carries its own connection pool and dispatcher threads. Since a provider is probably instantiated once per chain, these resources scale with the number of supported chains and are never shared, even when chains point at the same host.

I'll put a single OkHttpClient in the existing private companion object next to PAGE_SIZE and pass it to the Retrofit builder. I'm choosing this over passing a client through the constructor because it leaves every call site of BlockbookNetworkProvider(baseUrl) unchanged. The shared client has no per-chain state, since the base URL stays on Retrofit, so sharing it is harmless. A test could check that two providers built with different base URLs end up using the same OkHttpClient instance.